When the app downloads an update from the settings screen and the network drops, nothing happens. The progress dialog cannot be dismissed, so it stays up, and the user gets no message. A failed download should close the dialog and tell the user to try again later.

In SettingActivity, the download callback's onFailure is empty. The progress dialog is not cancellable, so once the connection fails the user is stuck behind it with no feedback. onResponse also calls response.body().byteStream() without a check. Retrofit gives a null body on an error status code, so that path probably throws rather than failing cleanly. I'll have onFailure dismiss the dialog and post the toast "下载失败,请稍后重试" through runOnUiThread, because the callback may not run on the main thread. In onResponse, a null body goes to onFailure with an IOException carrying the HTTP code. That way every failure path ends in one place, and I don't duplicate the dismiss-and-toast code.

In the test, I simulate a dead network by pointing http.proxyPort at port 1 after granting the storage permissions. I restore the old value in a finally block so later tests aren't affected. The test asserts that upgrade returns null and that the toast text matches exactly.